The static field on GalleryView that holds the zero-based index of the page being viewed or edited is named pageSpacing. The name suggests a layout distance, not a page position. That misleads anyone reading the pager listeners and image-loading tasks. It has also crept into comments that describe page comparisons. Rename it throughout so the name says what it holds, with behaviour left exactly the same.

In this listener, the SCROLL_STATE_SETTLING case writes pager.getCurrentItem() into GalleryView.pageSpacing and builds the one-based "n/pageCount" label from it. In SCROLL_STATE_IDLE, it compares pageSpacing against Dimensions.savedIndex and, when no load is in progress, resets the cached fragment and runs DelayedLoadTask. The field is therefore a current-page index, and I'll call it currentPageIndex. A pure rename is the right scope. I don't want to touch the savedIndex logic or the loading flow. Even Dimensions.savedIndex has a misleading comment elsewhere, but that belongs to a separate cleanup.

The field is public static and written or read from many places. The sibling listeners EditModePageChangeListener and EditModePageListener need the change, along with LoadEditImageTask, RefreshImageTask, LoadImageTask2, and probably the GalleryView declaration and other callers I still need to check. Any missed reference is a compile error, so the build will catch stragglers. I also need to update the comments that mention the old name, including the one above the IDLE check here, so they match the new name. No behaviour changes. A quick test should confirm that settling on item 0 of 5 still shows "1/5", and that idle with a matching savedIndex does not trigger a reload.